On the note editor, a brand-new note (noteId -1) still shows the more-options menu, which offers remind, share, show and delete when there is nothing to act on yet. Hide that menu for new notes. Delete must also keep working on an existing note after the process is recreated and the editor is restored from saved state.

When noteId is -1, the setup path clears noteEditText and mEditText but leaves moreOptionsLayout visible. That lets the user open remind, share, show or delete on a note that has no row yet. The more-options icon is already meant to be hidden for new notes, so the layout should follow it and be set to GONE in that same branch. The existing-note branch stays as it is.

Delete removes the note via HomeActivity.currentNoteId, a static that a row tap sets. If the process dies and the fragment is restored from savedInstanceState, that static is lost, while the fragment restores its own noteId. So while restoring noteId, reminderType and position, I also write noteId back into HomeActivity.currentNoteId. The open-new-note test should assert that moreOptionsLayout is GONE. The chat-head changes in other files are separate.